The new-vehicle screen no longer lines up with the shared helpers it uses. The status bar, image loading and list-click helpers now go by readable names (setColor, getDisplayOptions, setOnItemClickListener with onItemClick), and this screen still calls the old, unclear ones, so it stops building with the rest of the project. Separately, the screen's month tabs page sideways, and a horizontal swipe on them can close the page instead of changing tabs. The screen should build against the current helpers and keep sideways swipes for paging.

Right now NewVehicleActivity colours the status bar with StatusBarUtil.setStatusBarColor. It loads both the top and bottom ad images with ImageLoaderUtils.displayOptions(). In each tab's list it registers the click handler through adapter.f, passing a CommonRecyclerAdapter.OnItemClickListener whose callback is named a. Those one-letter names say nothing about what they do. The shared helpers and the listener interface now use descriptive names, and other screens such as RecommendFragment1 and SelectCarBrand1 are moving to them too, so this file has to follow or it won't compile.

The renames are mechanical. Status bar colouring becomes StatusBarUtil.setColor. Both ad loads use ImageLoaderUtils.getDisplayOptions(). Click registration becomes adapter.setOnItemClickListener with an overridden onItemClick. The arguments and the callback body stay the same: the same white colour, the same image URL from data.get(0).getPic(), and the same adapter.getItem(position) lookup that opens CarSpecificsActivity. I could add thin wrappers under the old names so callers don't have to change, but that keeps the cryptic names alive. Since the other call sites are already being moved, renaming at each call site is cleaner.

initView currently calls setTitleVisible(false), with a comment saying the title and back button come from this screen's own layout. The real conflict here is gesture handling. The month tabs page sideways, so a page-level swipe-to-close would compete with tab paging. I'll call setSwipeBackEnabled(false) and update the comment to say why. I still need to check that the base activity has setSwipeBackEnabled. I also need to confirm that dropping setTitleVisible(false) doesn't bring back a duplicate header above this layout's own title bar.

A test should check a few things. The bottom and top ads become visible and load when ad data is non-empty. Tapping a list row starts CarSpecificsActivity for the item at that position. A horizontal swipe across the month tabs changes tabs and does not close the activity. The status bar should still be white.